The profile search's helper for getting the underlying Android MotionEvent only accepts our own input wrapper and reads its raw nativeEvent field with a cast. Callers now work with Compose indirect pointer events, so the helper should accept those and return their MotionEvent.

Right now getMotionEvent in SearchProfilesKt takes an InputEventWrapper and casts its nativeEvent field straight to MotionEvent. That ties the profile search to our own wrapper type. Callers that receive Compose's IndirectPointerEvent can't use the helper without first re-wrapping the event. Compose already exposes the native event for indirect pointer events through the getNativeEvent extension in AndroidIndirectPointerEvent_androidKt. So I'll change the parameter type to IndirectPointerEvent and delegate to that extension instead of casting a field.

This changes the signature, not just an overload. Every caller that still passes an InputEventWrapper has to be updated, and I need to check whether InputEventWrapper is still used anywhere else before touching it. Any test should confirm that an IndirectPointerEvent built from a known MotionEvent comes back as that same MotionEvent instance.